The JSON mapping code for choices (and several sibling mappers for disclaimers, balances, account information, enrollment config and addresses) looks up its field names through a logging-package helper whose class and accessor names are meaningless five-letter strings. Reading the choice mapper, you cannot tell which JSON key a call like the one setting the note or cost refers to without opening the helper. This makes the mappers hard to review and change. The key-string helper should have a descriptive class name and accessors named for the key they return, with the same JSON behaviour as today.

Right now the choice mapper reads and writes JSON through a mix of key providers. Some are readable, such as MiscKeys.upChargeKey() and AppConstantKeys.couponDiscountKey(). Others are opaque, like app.logging.mqzsj with methods ljqxc(), qtlpx(), alcae(), lxqkw(), xwgtw(), mdevq(), uzapi(), ptkzn() and utxen(). In fromJSON, those calls supply the id and note in the MM-provider branch, and the basket custom fields array, cost, indent and metric in the other branch. toJSON uses them for the id and the child custom fields array, and basketCustomFieldsFromJSON uses one for the field value. Someone reading the file has no way to know which key each call means.

I plan to replace that helper with a class in the same package that has a real name, MiscStringKeys. Each accessor gets named after its role: choiceIdKey, noteKey, basketCustomFieldsKey, costKey, indentKey, metricKey, idKey, childCustomFieldsKey and valueKey. Every call site becomes a one-for-one swap. The new accessors have to return exactly the strings the old methods returned, so the JSON contract with the server stays the same. I'm not changing the surrounding logic. The empty-list handling for basketCustomFields stays, and so do the optString/optInt defaults and the provider check. I could inline the string literals into the mapper, but that would scatter keys that several mappers share. It would also break the accessor-based pattern the rest of the code uses. A named holder class keeps that pattern and makes it readable.

Two details need care. First, the id goes through two accessors, choiceIdKey when reading and idKey when writing. I have to keep them as two separate accessors that each return what their old method returned. I must not collapse them into one because the names look alike, since the read and write keys may differ. Second, the write side puts the custom-field array under the childCustomFieldsKey accessor, while the read side reads it with basketCustomFieldsKey. Those stay as two separate accessors for the same reason. The other opaque helpers still in this file, rqyno and ttxzd, are outside the scope of this pass.

The old helper is used in many other mappers: DisclaimersJSON, AccountInformationJSON, BalanceJSON, EnrollmentConfigJSON, AddressJSON and probably more. All of their imports and calls have to move to the new class at the same time, or the build will break. Accessors that sound the same in different contexts, such as disclaimerNameKey and balanceNameKey, should stay separate rather than be merged. Before I delete the old class, I still need to search the whole project for any remaining references to it.

Tests should cover round-tripping. Parse sample choice payloads under the MM provider and the other provider, and check that id, note, cost, indent, metric and the basket custom fields come through. Then check that toJSON writes the id and the child custom-fields array under the same key names it wrote before. A simple test that compares each new accessor's return value against the string the old method produced would catch any key that went wrong during the rename.